Several composable lambda holders refer to the Compose modifier type by the single-letter name `h` from `androidx.compose.ui`. One of them is WatchlistItemLambda, which holds the watchlist item. That name says nothing to readers and clashes with how the rest of the code talks about modifiers. These holders should use the readable `Modifier` type name consistently, so the code is easier to follow and maintain.

In WatchlistItemLambda, two fields are declared with the bare type `h`, imported from `androidx.compose.ui`: `$modifier` and `$iconModifier`. The constructor's two modifier parameters, `hVar` and `hVar2`, use the same type. Nothing about `h` tells a reader it is the Compose modifier. The same pattern appears in other lambda holders: InputFieldRecompose, ButtonDelegateContent, ActionRowContent, ContainerCompositionContent, StoryContentWrapper, OnboardingSectionLambda, ButtonContentLambda and ExchangeTopBarLambda. Some of them use the fully qualified `androidx.compose.ui.h`.

I'll replace the import with `androidx.compose.ui.Modifier` and retype both fields and both constructor parameters. Field names, parameter names and parameter order stay as they are, so existing callers only need the type to resolve. Renaming `hVar` and the other parameter names would be nicer but widens the change. This only works if `Modifier` is the real name of that type in the compose dependency, which I still need to confirm, and every construction site passing a modifier must agree. The other holders, including the ones not yet looked at, need the same treatment. A compile of the whole module is the real check. A test should confirm that the watchlist item still receives both modifiers unchanged.